The icon break animation in TitleBoxSimpleIconBreakLayout drives its spring through one-letter calls such as o, f, d, r and u on the dynamicanimation classes. Those names are unclear, are hard to review, and probably don't match the public androidx.dynamicanimation API the project depends on. The spring code should read as ordinary dynamicanimation usage. Behaviour must stay the same: scale from 1.0, settle at 1.2 with 0.6 damping, return to 1.0 on reset, stop on cancel.

Right now createSpringAnimation calls o(START_POSITION) on the SpringAnimation and f(SLING_SHOT) and d(DAMPING_RATIO) on the SpringForce. The show path calls r() on both the X and Y animations, resetIconPosition calls u(START_POSITION), and cancelIconAnimation calls d(). The comments already say what the spring setup and reset calls are meant to do. The spring starts at 1.0 and rests at 1.2 with 0.6 damping. Reset moves it back to 1.0. Cancel stops it. So the mapping is clear: o is setStartValue, f is setStiffness, d on the force is setDampingRatio, r is start, u is animateToFinalPosition, and d on the animation is cancel. Sibling code uses the same letters: ButtonAnimUtil, InterestViewParent and InterestsShowView call w(), p() and the d_2 type for getSpring, setStartVelocity and SpringForce. I am converting those as well, so this is one API cleanup across the project rather than a local fix.

I am keeping the null-safe calls, because the springs exist only after the delayed runnable in showIconAnimation has run. Early calls to reset or cancel must still do nothing. A stiffness of SLING_SHOT is passed exactly as before, and the constants stay unchanged. One thing to check is that no other file still refers to the short names, including d_2 or DynamicAnimation.m. A useful test triggers showIconAnimation and checks that the icon scale overshoots and settles near 1.2. It should also confirm that reset and cancel called before the delay do not throw.